A value is accepted as present in a value table when it only appears somewhere inside the table's joined string of codes, so a partial code like "CU" for "ICU", or a separator such as "#", comes back as valid. `isValuePresent` should return 5 only when the value is exactly one of the table's codes, and 8 otherwise. This matters because HL7 validation must reject codes that are not really in the table.

`isValuePresent` looks up the stored string for `iTableNo` in `objHMapValueTable` and runs `strTableValues.contains(strValue)` on the whole joined string. That is a substring search, so any fragment of a code matches, and so does any delimiter character between codes. For a user table holding ICU, HDU, GEN and PAED, "CU" and "#" are probably both accepted. For table 155, which holds "NE", "N" is accepted. The null check on `strTableValues` is still useful for telling whether the table exists, so I keep it. The fix is to test membership against the split codes. `getTableValues(iTableNo)` already does the splitting, so I wrap its result in `Arrays.asList(...).contains(strValue)` and do not parse the string a second time. That needs an import of `java.util.Arrays`.

A test should cover a user-defined table. An exact code like "ICU" should give 5. A fragment like "CU" and a separator like "#" should give 8. It should also check the built-in table 155, where "N" should give 8 while "NE" still gives 5.